The grouping code in the bill and spend presenter builds its sorted map of connection groups under the placeholder-style name `connectionsSorted2`, and similar numbered or one-letter names appear elsewhere. Give these locals names that describe what they hold, so the code reads clearly, without changing behaviour.

In the grouped-transactions method, once `sortList` is sorted with `comparatorFor(sorting)`, I copy it into a `LinkedHashMap` keyed by each group's `number`. I then assign that map to `connectionsSorted`, which goes into `GroupedTransactionsResult.of`. The temporary is called `connectionsSorted2`, which reads like a duplicate of the outer variable and says nothing about its role. I'll rename it to `sortedGroups`. I considered just assigning straight into `connectionsSorted`, but keeping a separate local leaves the surrounding structure as it is and keeps this a pure rename.

The `LinkedHashMap` must stay, because the existing comment says a plain `HashMap` would lose the sorted order. The same cleanup belongs in the other classes with placeholder names: lambda parameters like `f` and `card1` become `value` and `candidate`. There is no behaviour change, so existing tests should still pass. Any test should confirm that groups come out in the sorted order.